The test helpers are hard to read because of loose naming and throwaway locals. In the shared test base, the reflected field and the OkHttpClient it holds have confusing names. Several tests keep single-use local variables and the imports that go with them. Tidy these up so the test code reads clearly, with no change in behaviour.

In the base test class, answerPendingRequests reflects on HttpClient's static sOkHttpClient. It holds the Field in a local called client and the OkHttpClient in one called http, so the name "client" points to the reflection handle and not to the HTTP client. I'll rename them to clientField and client. The loop stays the same: while client is non-null and its dispatcher's running plus queued call counts are above zero, it calls waitFor until they reach zero, then idles the main looper. The lambda captures client, which is never reassigned, so the capture still compiles.

In the other tests I'll inline single-use locals. One is the Intent from getNextStartedActivity passed to open. Another is the Fragment cast to DiscoverFragment. Then I'll drop the Intent and Fragment imports that become unused. I'd rather inline them than rename them, because each is used once. Nothing here changes behaviour, so the existing tests should keep passing unchanged. I should still check the other touched files for leftover unused imports.